Restoring files from the recycle bin loses track of them when any original location already holds a file. All selected entries are dropped from the bin up front. The first copy that hits an existing destination throws, so the rest are never moved and the restore never finishes. Restore should skip only the conflicting files, keep them in the bin, and still restore and finish the others.

Right now the restore branch copies the snapshot list and immediately launches `vm.removeBinEntries` on every selected entry, before any file is touched. Then it loops, adding each destination to `result` and calling `from.copyTo(to)`. Since `copyTo` refuses to overwrite, an existing original path throws out of the loop. The remaining entries stay unmoved, `onFinish` never runs, and every entry has already been queued for removal from the bin database. So files can sit in the bin directory with no record pointing at them.

My plan is to catch the exception around `copyTo` per entry, log it, and continue with the next one. Only entries that actually copied go into `result` and into a separate `restored` list. That list has to be its own collection because `onFinish` empties `list`. The removal launch then moves after the loop and takes only `restored`. I'm not switching to overwrite mode, because silently clobbering an existing file is worse than leaving the entry in the bin. A failed entry keeps its bin file, since the delete happens only after a successful copy. A test should restore two entries where one destination exists, and check that only the other is moved, removed from the bin and returned, and that the call completes.